In the AI watch-face binding, the handler that deletes the first stored background logs the removed item through `app.json.JsonSerializer`, which the project probably cannot rely on. The handler should use the project's usual JSON library. Deletion should work as before, and the log should still include the removed item as JSON.

Today, when the delete path runs, it takes the first ImagePreviewItem from the list. It logs it under the "AIWatchFaceFragment" tag with the message "点击了删除 info =" followed by `new JsonSerializer().toJson(first)`. It then uses `first.position` as the index to remove from the ImageWatchFace info list in SPUtil. The only reason JsonSerializer is imported is this single log call. I think it is the piece that doesn't fit the rest of the code. I could write a small JsonSerializer wrapper, but that adds a class just for one debug line. Switching to `new Gson().toJson(first)` with a direct Gson import is simpler.

I still need to confirm that Gson is on this module's dependency list. I also need to check what fields ImagePreviewItem has. A Bitmap or a back-reference could make Gson's reflective output slow or make it throw, and that would break deletion. The rest of the removal logic stays as it is. A test should click delete with at least one stored image. It should check that the entry at `first.position` is removed from the saved watch face and that the log line contains the item's JSON.